The matching screens work, but the data holders behind them use names that have nothing to do with lottery draws. A pair of draws lives in fields called adKey, adValue, levels, slots, delayMillis, retries, showFlags and clickFlags. Number counts use clicks and shows. The draw record exposes label, group and rank. Nobody can read the analyzer or the list adapters without mapping each field back to its meaning, and that is how mix-ups between the first and second draw slip in. I want every field named for what it holds, with no change in behaviour or output.

Today the analyzer builds one AdSettings for each slot pair in a run. adKey and adValue hold the two draw numbers, adCode and adDate hold their dates, levels and slots hold the sorted numbers, and ranks and weights hold the drawing order. delayMillis and retries carry the two special numbers, and total carries the match count. showFlags and clickFlags both point at the same table of shared numbers. The follower row reuses the same fields. active records whether the next draw exists. retries first holds the run's summed matches and is overwritten with the follower's special number only when that draw is present. None of this can be read from the names.

The cause is plain. The holder classes carry generic names that were never matched to this domain, so every reader has to rebuild the mapping in their head. The fix is to rename the fields to match their meaning: firstCth and secondCth, firstDate and secondDate, firstNumbers, secondNumbers, firstOrder and secondOrder, firstSpecial and secondSpecial, firstShared and secondShared, matchCount and hasFollower. I also rename the locals, so tempMax becomes pair and newAdList becomes sharedNumbers, and I update the comment that mentions newAdList, showFlags and clickFlags, though the follower comment still says active. I keep the AdSettings class name and its 8-slot arrays so the edit stays a rename across callers. Adding a new type alongside it would leave two holders for the same row.

The same problem exists in the neighbouring holders, and I fix them at the same time. ShowCounts becomes number and times, and the sort by frequency now compares times. ClickCounts becomes times and number in the activity adapter. NumberStats exposes getCth, getEdate and getSn in place of getLabel, getGroup and getRank, and its setters become setCth, setEdate, setR1 through setR6 and setSn. Both places in the analyzer that build a Draw from a NumberStats have to switch to the new getters. The DAO and anything else that reads these classes probably needs the same treatment, so I will search the project for every old name.

I have to keep the semantics exactly. firstShared and secondShared must still be the same Hashtable instance for each pair. The follower row must still set secondCth to mNextCth and secondDate to an empty string when the next draw is missing. secondSpecial must still start as aSum and be replaced by the follower's special number only when hasFollower is true. The copy loop into mLotto_list must copy every renamed field, including both shared tables and hasFollower, or consumers that step through the list in groups of N+1 will read defaults.

In the activity, each view binding has to move to the field that holds the same data. The first draw's number goes to cth1View, its sorted numbers to a1View through a6View, and its special number to serialNo1. The second draw goes to the matching b views and serialNo2. In the count list, the min/max colouring and the marked-number check must use times and number in the same roles that clicksA and clicksB had.

The existing analyzer test is the pin. It should seed draws through the new NumberStats setters. It should still expect three rows from buildCandidates, with the first row reading 115000001/115000006/3 and shared keys 1, 2 and 3. For the follower row it should expect the same sorted arrays, firstSpecial 5, secondSpecial 4, matchCount 5 and hasFollower true. Because only the names change, the values it asserts stay the same, which is the proof that behaviour did not move.